When the app's process is restarted while Facebook is in front, the assist page comes back without its pending action. Pressing back then does nothing and the page cannot be left. Back should close such a page, so the user is never stuck on an empty screen.

Right now PlatformAssistActivity.onBackPressed never calls super. If currentPage is non-null it hands the press to currentPage.onBackPressed and ignores whatever that returns. If currentPage is null it does nothing at all. After a process restart the intent still arrives, but its seqNum (999 in the test) matches no live action. In that case the page is probably either never set or has nothing to go back to, and the activity cannot be dismissed. My fix keeps the page-first order. I treat the page's return value as "handled" and return only when it is true. Otherwise I fall through to super.onBackPressed, which finishes the activity. I need to confirm that the page's onBackPressed returns a boolean, and that existing pages return true wherever they consume back, so their behaviour doesn't change.

I also update the comment to describe the new rule. The test builds the activity with pageIntent around an action Intent whose seqNum no ActService holds, runs setup, presses back, and asserts that isFinishing is true. That pins the orphaned-page case exactly.